The anti-addiction SDK's dialog helper in app.realname is called DialogHelper2. The name says nothing about what the class does. It reads like a leftover second copy, and anyone maintaining the payment-limit, login-check and online-time flows has to guess whether a first DialogHelper exists and which one to use. The class should get a descriptive name that ties it to the anti-addiction prompts it shows. Every caller should be updated to match. The dialogs players see for real-name prompts, payment limits and time limits must not change.

PayLimitCallback.onSuccess switches on the level from FusionAntiSdk.getRealNameInfo(sdk). For level 0 it calls DialogHelper2.getInstance().showTwoButtonDialog with the real-name title, message and confirm strings. For level 2 it shows a message dialog with JuvenilesPayLimitMessage1 and forbids the payment. In the two branches that read surplusMoneyMonthly and onceRechargeLimit, it shows JuvenilesPayLimitMessage2 or JuvenilesPayLimitMessage3 when payAmount is greater than either limit. LoginCheckCallback, OnlineTimeCallback and FusionAntiSdk reach the same singleton in the same way. FusionAntiSdk also assigns its mContext during initialisation.

The problem is only the name. "DialogHelper2" is vague, and the suffix suggests a duplicate or an older sibling. I'm renaming the class to AntiAddictionDialogHelper, which says what it is for.

I'm doing a plain rename rather than adding a wrapper or a deprecated alias under the old name. A wrapper would keep two names for one singleton, which is the confusion I'm trying to remove. I'm also not changing call sites to inject the helper. The singleton pattern, and FusionAntiSdk writing mContext straight into the instance, stay as they are so the change stays behaviour-neutral. Method names also stay the same: showTwoButtonDialog, showOneButtonDialog and showMessageDialog.

Besides the class file itself, every reference has to move together. That means the import and each getInstance() call in PayLimitCallback, OnlineTimeCallback and LoginCheckCallback. In FusionAntiSdk it means the import, the mContext assignment, and the message dialogs in its time-check and level handling. I'll search the whole project for any remaining "DialogHelper2" afterwards, because one missed reference breaks compilation. That search includes reflection strings and ProGuard/R8 keep rules, which would fail silently rather than at compile time. I also need to check that no class named AntiAddictionDialogHelper already exists in app.realname.

For tests, this code has no new branches to cover. A build that compiles is the main check. The useful pin is a test on PayLimitCallback: for each level, the same title and message string resources go to the helper, and the listener gets the same AllowPay or ForbidPay text as before. One case should use a payAmount just above onceRechargeLimit so the comparison path is covered. Another test should confirm that after FusionAntiSdk initialises, the renamed helper's mContext is the context it set.